When the child accounts screen's view is torn down and recreated, for example after returning from the back stack, the account and profile LiveData observers stay bound to the fragment itself. They pile up and can fire against a stale or destroyed view. Updates should reach only the current view, once each.

Right now subscribeAccountEvents registers both the getAccountInfo and getUserProfile observers with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, the subscription probably runs again from view setup, so the old observers stay alive and new ones are added beside them. Each emission then runs showAccountData and the profile handling several times, and the older observers touch a binding and views that no longer exist. The isAdded guard in the profile observer covers detach, but not a destroyed view while the fragment is still added.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget. I'll leave the isAdded check in place. I still need to confirm that subscribeAccountEvents is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should pin down that after a back-stack round trip, one emission triggers a single UI update and no crash.